In the dashboard binding's click dispatcher, the local boolean `handlerLocal` reads as if it held a handler reference, when it only records whether `handler` is non-null. Rename it so the intent is obvious to anyone reading or debugging the click routing, with no change in behaviour.

`onItemClick` switches on `sourceId`. For cases 1, 2 and 3 it sets a boolean to `handler != null` and, if that is true, calls `handler.showFilteredOrders` with "pending", "processing" or "complete". The boolean is called `handlerLocal`, which suggests a local copy of the handler object rather than a null-check result. I'm renaming it to `hasHandler` because it reads as a yes/no question. That fits how it is used in each `if`.

I'm keeping the rename narrow. Restructuring the switch, caching the handler in a real local variable, or mapping ids to status strings would all change the shape of the code and could change behaviour. The variable is only used inside this method, so nothing else needs to change. Because nothing observable changes, a test only needs to confirm that clicks on sources 1, 2 and 3 still pass the right status string when a handler is set, and that nothing happens when `handler` is null.